The app tints the system bars through its own in-house helper, `SystemBarTinter`, instead of the standard `SystemBarTintManager` library. Status and navigation bar tinting should come from that library across activities and dim panels, so the project stops maintaining a private copy of the same behaviour.

BaseActivity holds a `SystemBarTinter` in its protected `tintManager` field. In onCreate it builds one from the activity, enables status bar tinting, and then calls setThemeColor with the base color. DimPanelFragment builds the same helper in onActivityCreated, because it needs the host activity, and enables both status and navigation bar tinting. The library's `SystemBarTintManager` takes an activity in its constructor and exposes the same enable calls, so I can swap the import, the field type and the constructor and leave the call sequence alone. setThemeColor probably calls further methods on `tintManager`, such as a tint color setter, so I need to check that those exist on the library class with the same signatures.

DimPanelFragment names its tinter field `loadingDialog`, which is misleading next to the real LoadingDialog in BaseActivity. Since I am already editing that field, I will rename it to `tintManager`. It is protected, so subclasses that reference it have to be updated too. The library dependency also needs to be added to the build. Once nothing refers to the old `SystemBarTinter` class, it can be deleted. A test should check that the status bar tint is applied with the base color when an activity starts. For dim panels, it should check that both bars are tinted after onActivityCreated.